The rich board list item controller still talks to the server through the older SCServiceMediator in the remote service package. The rest of the SDK now routes these calls through the main C2CallServiceMediator. This controller should follow suit for inviting a friend and for fetching the server time, so that all service access goes through one mediator.

SCBoardListItemRichController makes three calls through SCServiceMediator.getInstance(). One builds an SCInvitation and calls inviteFriend(invite, true) inside a background task. The other two call getServerTime(): one from an AsyncTask's doInBackground, and one in the formatting path when serverTime is not positive, which runs on the calling thread. Other controllers such as the forgot-password controller are moving off their old mediators onto C2CallServiceMediator, which C2CallSdk initialises with getInstance(true) and then init. Keeping a second mediator here would leave this controller relying on a separate access path from everything else.

The simplest fix is to swap the import and the three call sites to C2CallServiceMediator.getInstance(). I keep the method names inviteFriend and getServerTime as they are. I still need to confirm that C2CallServiceMediator exposes both with the same signatures and return types (boolean for the invite, Long or long for the time) and the same semantics. That matters most for the fallback where a non-positive serverTime triggers a fetch. I am not changing the threading: the fallback still runs synchronously on the caller. A test should check that the invite result reaches the task result unchanged, and that a value of -1 still triggers a server-time fetch while a positive value is used as given.